The background service class MyService has names that say nothing about what they do. There is a static flag recording whether the service has been created, a private method that starts fetching data from the server, and a static notification counter, and all three have cryptic or misspelled names. Anyone maintaining the polling and notification logic has to guess what each one means. The names should plainly describe their purpose. Behaviour must not change.

MyService keeps a static boolean, `iseated`, that onCreate sets to true, so it is meant to show whether the service has been created. The name is a garbled version of that idea. From onStartCommand the service calls `swplay()`, which reads `app_key` and `app_domain` from resources and goes on into the data-fetching work through GetDateFromHttp. Nothing in the name says it starts periodic retrieval. The static int `nbo` is pre-incremented into `notification.number`, and its own comment calls it a notification count. I am renaming these to `isCreated`, `startPolling` and `notificationCount`. That is a pure rename: no logic, return values or flags change, and START_STICKY stays as it is. I am not restructuring the method or turning the statics into instance fields, because that would change lifetime semantics across service restarts and goes beyond the goal of readability.

`iseated` is static and package-private, so other classes in the package, probably an activity that checks whether the service is running, may read it. I need to search the project for every reference and update each one, or the build breaks. `swplay` and `nbo` are private, so their uses stay inside this class. No behaviour test is needed. The main check is that the project compiles after the rename and that notifications still count up as before.